MainActivity exposes several duplicate accessors for the same things. The talker panels can be reached both as "Rx/Tx/Secondary" views and as first/second/third labels, and the handler and the status/toast helpers also have aliases. The "Rx/Tx" names are misleading because all three are receive panels. Callers and tests should use one consistent set of names for each panel, and the redundant aliases should go away.

Right now MainActivity returns talkerStates[0..2] and talkerCallers[0..2] through two sets of getters. One set is getRxStatusView, getRxTextView, getTxStatusView, getTxTextView and the Secondary pair. The other is getFirstStateLabel, getFirstCallLabel and their second/third counterparts. The Rx/Tx names suggest receive versus transmit, but RadioTask writes "接收中" into panel 2 just as it does into panel 1, so the ordinal names describe the panels correctly. The handler has three aliases, so I'm keeping getUiHandler. For messages, showStatus becomes showStatusMessage, and showMessage merges into showToast. I prefer deleting the aliases over deprecating them, because every caller is internal and the compiler will flag anything I miss.

This means updating RadioTask's three talker branches, DStarSession.postStatus, the MainActivity internals that call showStatus, and the tests. In this NRL receive test the assertions keep their meaning. The first call label shows "BG2XYZ-7" and then "BG3OPS-1", the first state label shows "接收中", and after idling two seconds the call label goes back to "等待呼叫". The HbpClientTest checks for "TG 9990" and "空闲" also move to the first-panel getters. Other callers of the removed names still need a project-wide search.